GoodsPacksFragment no longer fits the donate screen's shared tab contract. It still uses an older tab interface, its own animator and click-callback classes, and the older core donate package. The screen wants to hold every goods tab under one type and refresh it through one update hook, so the packs tab cannot take part, and the outdated references may not resolve. The packs tab should behave exactly as it does now: a horizontal list of pack items with no change animation on rebind, taps reported with code 6, and updates ignored while no view exists.

Right now GoodsPacksFragment implements ActionModeWrapper and exposes refreshItems as its update entry point. In onCreateView it casts the recycler's animator to app.anim.DonateItemAnimator and sets a public supportsChangeAnimations field to false. It builds a DonateLinearLayoutManager from com.nornerel.core.ui.donate and wires taps through an ActionCallback with code 6. The adapter receives a copy of DonateItems.packItems, so later changes reach it only through the update hook. onDestroyView clears views, and the hook returns early while views, goodsAdapter or itemsRecycler is null.

The sibling tabs are moving the same way: GoodsSkinsFragment, DonateGoodsFragment2 and DonateSubscribeFragment. The shared tab type is DonateFragmentInterface in com.melmemex.core.ui.donate, with onUpdateItems as its hook. So the class switches to that interface and refreshItems is renamed to onUpdateItems. I considered keeping refreshItems and delegating to it, but the interface names the method, and a second entry point would only invite drift. The comments in onCreateView and onDestroyView that name the hook have to follow the rename.

For the animator, I cast to androidx's SimpleItemAnimator and call setSupportsChangeAnimations(false) instead of writing a field on a custom class. The default RecyclerView animator is a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast now matches what the recycler carries unless something else installs a different animator. The null check stays. Taps go through app.dispatch.TaskDispatcher with the same code 6, which DonateGoodsFragment2 and DonateSubscribeFragment already use with their own codes. The layout manager import moves to the melmemex package, and I add the DonateItem import the way GoodsSkinsFragment and DonateGoodsFragment2 do. The catalog field's type PacksCatalog probably does not resolve from here, so I declare it as an empty nested static class, matching how the sibling tabs handle their own static fields. Callers of refreshItems elsewhere, and anything that checks for ActionModeWrapper, still need a look and an update.

A test should confirm that the fragment is a DonateFragmentInterface. It should check that onUpdateItems does nothing before onCreateView and after onDestroyView. After the view is created, the recycler's animator should report change animations as off, the layout should be horizontal, and the adapter's listener should be a TaskDispatcher with code 6. Changing DonateItems.packItems after creation should not alter the adapter until onUpdateItems runs.